The interstitial content helper no longer fits the reorganized SDK core. It still refers to the old logging, cancellable-task, service-singleton and configuration entry points, and it reaches the launch mode of an activity through an image-loading utility that has nothing to do with the job. The helper should build against the current core classes and behave exactly as it does today. Callers that only need the configured show delay, without the extra wait from the interstitial gap, also need a way to get it. Without that they have to reach into the service object themselves.

Today `scheduleLauncherRestart` always cancels `InterstitialContent.timeoutTask` first. It then gives up unless all of these hold: there is a current instance, the app is paused, the activity's intent has the launcher category, and its launch mode is `LAUNCH_SINGLE_TASK`. When they do hold, it schedules a 2000 ms task that calls `restartLauncher`. That call clears the timer, logs the failed impression and resets the ad, but only if the ad is still `currentInstance`. `getDelay` starts from `SdkServices.getShowDelay()`. If a positive gap in seconds is configured, it waits until the last interstitial time plus that gap has passed. The gap currently comes from a call whose name, `a.a.g()`, says nothing about what it returns.

The rest of the SDK has moved on. The neighbouring classes now use `CancelableTaskApi` instead of `CancellableTask` and `BidLogger` instead of `LogPrinter`. The service object is exposed as `SdkServices.INSTANCE`, and configuration lives under `AdsConfig`. `InterstitialContent.timeoutTask` is now typed `CancelableTaskApi`, so the local timer variable here has to match it. I'll switch the imports and call sites to those names. The log line keeps its message, its level 6 and the "CAS.AI" tag. The scheduler call becomes the static `TaskScheduler.schedule`, with the same 2000 ms and the same runnable. The gap is read from `AdsConfig.settings`. The accessor I'm relying on there is `getCacheSize()`, and I still need to check that it really returns the interstitial gap in seconds, because `getDelay` multiplies it by 1000.

For the launch mode I could keep a utility wrapper, but the lookup is one line on the activity itself. So I'll call `activity.getPackageManager().getActivityInfo(activity.getComponentName(), 0)` directly. The method already declares `PackageManager.NameNotFoundException`, so the throws clause does not change. That removes a dependency on an image loader that had no reason to be involved.

The edge cases have to stay intact. The timer is cancelled before any early return, so a stale restart can never fire after the checks fail. A null intent or a null category set still returns early. `restartLauncher` stays a no-op when a newer show has replaced the instance. In `getDelay`, a gap of zero or less, or a remaining time of zero or less, leaves the plain interval untouched. I'm also adding a small public `getInterval` that returns `SdkServices.getShowDelay()` without the gap adjustment. That gives callers the base delay without going through the service object.

Other files move in the same step. `InterstitialContent` and `BannerPresenter` switch to the new types, and `SdkServices` now exposes `INSTANCE`. Any remaining users of the old names elsewhere probably need the same treatment. Tests should pin down the following:
- The pending timer is cancelled even when a check fails.
- Scheduling happens only for a paused app with a launcher intent in single-task mode.
- A replaced instance makes the restart a no-op.
- `getDelay` equals the show delay when the gap is zero.
- `getInterval` always equals `getShowDelay()`.